Presenters across the circle, posts, coupon, exchange and trading-floor screens report request failures through the view's `showError(e)`. The shared view contract now exposes `onError(e)` as the error callback. Every presenter should report failures through that single callback so error handling stays uniform.

In CircleBannerPresenter, each `onFailure` handler calls `getView().showError(e)` once `isViewAttached()` is true. The first one only does so after checking whether the message equals "用户未登录", and in that case it retries with `loadBanners()`. The view-side error callback is probably now `onError(e)`, declared on the base view. If so, these `showError` calls either no longer compile or go to a path the views no longer treat as the real error handler. The fix is a straight rename at each call site. I keep the `isViewAttached()` guard and the not-logged-in retry branch exactly as they are, so behaviour changes only in which method receives the exception.

The same pattern appears in MyCirclePresenter, PostsPresenter, CirclePassPresenter, CouponPresenter, HotProductPresenter, CircleHomePresenter2 and others, so I update them all together. A test should check that a failed request reaches `onError` with the same exception, and that the "用户未登录" case still reloads banners instead.